The episode screen has several rough edges. The delete-from-cache menu option appears for any episode with a source, including ones that are not remote, where deleting makes no sense. The screen can crash when the playlist has no item at the current track index. The saved playback position is restored before the seek bar knows the episode's length, so it can land wrongly. Cache "loaded" and "downloading" events do not refresh the screen. Leaving before the services finish binding leaks their connections. All of these should behave correctly.

The delete menu item's visibility is decided in two places, and both use `hasSource && audioCacheService.isCached(getCurrentFile())`. `hasSource` only says that something is playable. It does not say whether the episode comes from a remote URL, so a non-remote item can show a delete option that does nothing useful. I want both places to require a current item that reports `isRemote()`, plus the cache check. The two places must stay in step, or the menu will flicker between the refresh path and the initial setup. `getCurrentFile()` also dereferences `playlist.getItem(trackIndex).uri` with no check. If the index falls outside the playlist or the item is missing, that is a null dereference, and it hits every caller, the menu refresh among them. I'll hold the item in a local and fall through to the existing empty-string return when it is null.

When an item loads, `restoreCachedProgress(item.uri)` runs before the block that sets the total time and `seekBar.setMax(item.duration * 1000)`. The seek bar probably clamps progress to its current max, so the restored position can be cut down to the previous episode's length or to a default max. Moving the restore after the max is set fixes the order, and I don't need to change `restoreCachedProgress` itself. When `duration` is not positive, the max is left alone as before, and the restore still runs.

The receiver for the audio cache service listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. Progress and status in the UI therefore lag until some other event arrives. I'll add those two actions to the filter. I still need to check that the receiver's handling copes with them, or at least ignores them safely. I also need to confirm the service really broadcasts those exact action strings.

On teardown, the code unbinds only when `audioServiceBound` or `cacheBound` is true. Those flags are probably set in `onServiceConnected`. If the activity is destroyed after `bindService` was called but before the connection callback runs, nothing gets unbound and the connection leaks. Checking `serviceStartRequested` and `cacheBindRequested` as well closes that gap. The risk is that `unbindService` throws if the bind call actually failed while the request flag stayed set, so I need to look at where those flags are raised. Tests should pin down several things: the delete option is hidden for a non-remote cached item, `getCurrentFile()` returns "" for an out-of-range index, a restored position beyond the old max survives, and destroying the screen right after a bind request releases the connection.